The comment above the bytesPerPixel and rowBytes calculation in PngPredictor is misleading. It talks about 8-bit depth "rounding to 1", which does not match what the code does and says nothing about depths below 8 bits. It should describe the real rounding so readers don't misjudge predictor row sizes.

The code computes bytesPerPixel as the ceiling of colorCount * bitDepth / 8.0 and rowBytes as the ceiling of colorCount * bitDepth * width / 8.0. Both go through MathUtils.ceiling and then TypeUtil.toInt. The current comment says that for 8-bit depth "bitDepth/8 rounds to 1". That reads as if integer division of the bit depth alone were involved, but there is no such truncation here. The comment also says nothing about sub-byte depths, which is where the rounding actually matters.

I only rewrite the comment; the arithmetic stays as it is. I'll state that bits are rounded up to whole bytes and give two worked cases. Three components at 8 bits give 3 bytes per pixel. One component at 1 bit with width 10 gives ceil(1/8) = 1 byte per pixel and ceil(10/8) = 2 bytes per row. I checked both numbers against the formulas. Since behaviour does not change, no new test is strictly needed. If a test is added, it should pin those two cases so the comment and the code cannot drift apart.